Some local variable names in WebDialog are unclear or awkward. In loadDimens, the result flag is a bare "b" and the asset manager is abbreviated crudely. The dismissal code's catch block uses a clumsy exception name. Readers have to work out what each one means. Rename them to plain, descriptive names without changing behaviour.

In loadDimens, the boolean "b" starts false. It is set true once the XmlPullParser has its input and has returned the first event type, and it is what the method returns. The comment already explains that errors after that point still count as loaded, so the name should say the same thing. I'll call it "loaded". The AssetManager local is named "assManager", which is awkward to read. It is only used once, to open "values/dimens.xml", so "assetManager" is a plain improvement. The empty catch around stopLoading and destroy on webView names its exception "localException". I'll shorten that to "e", the usual name for an exception that is ignored.

This is only a rename of locals, so nothing outside the method bodies has to change. The control flow, the point where the flag turns true, the returned value and the swallowed exception all stay as they are. No new test is needed beyond making sure it compiles. Any existing check of the loadDimens return value should still pass.